The Quote class keeps the server's PriceMode value in a field called count and the AgreeUnit value in a field called quantity. These names mislead anyone reading the pricing and profit code. Both fields should be named after the server fields they hold, with no change in behaviour.

Right now the login handler in LoginReceiver reads "PriceMode" from the goods JSON and passes it to setCount. It reads "AgreeUnit" and passes it to setQuantity. Later, getCount() is passed to computeBidPrice and computeAskPrice as the price mode. getQuantity() is passed to ProfitCalculator.calcPnl and the update-columns helpers as the contract unit. Neither name says what the value is, and "quantity" is easy to confuse with the traded volume that sits next to it in those calls. So I'm renaming the fields to priceMode and agreeUnit, along with their getters and setters. Both stay int and default to 0.

This is a pure rename, so I'm not keeping deprecated aliases. Every caller has to move at once: LoginReceiver, LastDayQuoteListener, QuoteMatcher, AccountFragment, MarketFragment, PositionDetailController and SummaryController. I still need a project-wide search for any leftover getCount or getQuantity calls on Quote, including reflection or serialization. A test should check that bid/ask prices and PnL come out the same as before for a sample quote.